The field in NativeAdBinder that holds the request it was created for is called `position`. The value is compared against the holder's `requestId`, not a list position, so the name misleads readers. Rename it and its constructor parameter to say what it holds, with no change in behaviour.

Right now NativeAdBinder stores an int called `position`, and the Javadoc says the ad is shown "only if position still matches" the holder's current request. In the loaded handler, that int is compared with `holder.requestId`. If they differ, or the activity is finishing or destroyed, `ad.e()` is called and nothing is bound. So the value is a request identifier that marks stale results. It has nothing to do with adapter or list positions. Anyone reading "position" could reasonably assume it indexes something, or pass an adapter position into the constructor by mistake.

I'm renaming the field, the constructor parameter and the Javadoc wording to `token`. I'm keeping it an int so the comparison with `requestId` behaves exactly as it does now. Since `position` is a public field, other classes might read it directly. I still need to search the project for any reference to `NativeAdBinder.position` and update those. Because this is a pure rename, the one thing a test needs to pin down is unchanged behaviour: a mismatched token still causes `e()` to be called and the ad is not shown.